The ReportsActivity test that opens the report printer dialog sometimes fails on slow or busy machines. The report is rendered in the background, so the WebView may not have loaded anything yet when the test reads the URL. The test should pass reliably regardless of machine load.

Right now the test calls idle() once, finds the "ReportPrinterDialog" fragment, takes its reportPrinterWebView, and immediately reads shadowOf(webView).getLastLoadedUrl(). Because the report HTML is produced in the background, that URL can still be null after a single idle(). On a loaded machine that makes url.substring throw, so the test fails even though nothing is actually wrong.

I'll keep idling in a bounded loop until the last loaded URL is non-null, with a cap of 30 iterations so a real failure still ends rather than hanging. A fixed sleep would slow every run and still be a guess, and changing production code just to suit the test isn't justified. If the cap is reached, the null URL still fails the test as it does today. The assertions on "P-0001", "Olive oil 1 l" and "Sea salt 500 g" stay as they are.